The video help screen keeps a field named `fullscreenHeight`, but it actually stores the height of the inline player. Fullscreen uses MATCH_PARENT. A comment even has to warn "despite the name this is the inline height." Some static accessors also have odd names with a trailing `$p` and a `$this` parameter. Together these make the video layout code hard to read and easy to misuse.

I want the inline height and the video URL accessors named for what they hold, with readable parameter names. The screen should behave exactly as it does now.

Right now the activity measures the available width and computes an inline height as `w * 405 / 720`, to keep the player at a 720x405 aspect ratio. It stores that value with the static `setFullscreenHeight` and reads it back with `getFullscreenHeight$p` when it sets `layoutParams.height` on the video layout. The same field `fullscreenHeight` is read directly when the screen returns from fullscreen to the inline layout. So the field only ever holds the inline size, and the fullscreen branch never reads it, since it uses -1 (MATCH_PARENT). The name is simply wrong, and the comment next to the assignment exists only to explain that.

The fix is a rename with no change in behaviour. The field becomes `inlineHeight`, with `setInlineHeight` and `getInlineHeight` as its accessors, and the apologetic comment shrinks to a short note that fullscreen uses MATCH_PARENT. I could delete the static accessors and touch the field directly from the anonymous callback. But the callback already goes through these helpers, and keeping them keeps the rename mechanical, so I only rename them. While I'm here, `getVideoUrl$p` becomes `getVideoUrl`. The `$this` parameter name on every static helper becomes `activity`, which is clearer and removes an unusual identifier.

I am keeping the name `getSeekPosition$p` and changing only its parameter. It is probably called from code I'm not otherwise editing, such as the seek and restore callbacks in this class. Renaming it would widen the change without making the height logic any clearer, and I still need to check its call sites. For the three methods I do rename, I have to search the whole project for `getFullscreenHeight$p`, `setFullscreenHeight` and `getVideoUrl$p` and update every caller. They are public static, so a missed reference would break the build rather than fail quietly. Any remaining mention of `fullscreenHeight` in comments or logs should also change, so the old meaning doesn't come back.

Because nothing functional changes, a test should pin down what the layout does. On first layout, the video container's height equals the width times 405 / 720, truncated to an int. Going fullscreen sets the height to MATCH_PARENT. Returning from fullscreen restores exactly the inline height computed earlier. The video path passed to `setVideoPath` should still be the configured `videoUrl`.